The details screen cannot yet offer to resume a comic at the chapter the user was last reading, because its view model does not expose that chapter. Java callers also need urlHref and query as plain fields rather than getters. Saving a comic that is already stored should keep updating the existing record instead of inserting a duplicate.

Today urlHref and query are Kotlin properties whose getters both return the shared currentQuery MutableLiveData. Java code sees them only through get-methods. I want them as @JvmField fields. Each will wrap currentQuery in LiveDataInput, so setting either one still feeds the same source that reloads repData. What LiveDataInput exposes to callers still needs checking. For the resume prompt, a liveData body emits the chapter being read for a title. I add a suspend getCurrentChapterUserReading(title) that only delegates to the repository. It returns a nullable String, since a comic with no reading record can give null, or "-1" as the loader notes.

In the save path, the latest chapter now comes from readNewsModel.chapter instead of chapters. I should confirm that this is the current property name on the model. When count > 0, the existing-record branch calls repository.connectApi. That is only a new name in the data source that calls updateAnime, so the behaviour stays an update. A test should check two things. A positive count must update without inserting. A title with no chapter must emit null.